The episode tests for Podcast31018 (and Podcast31019) skip the list screen. They fill the playlist manager's cached playlist themselves and start the episode screen with a hand-built intent. So they never check how the real list screen opens an episode. The tests should open episodes the way a user does.

Today Podcast31018EpisodeTest overrides openEpisode itself. On the first call it expands the track resource arrays through Playlist.PlaylistExpander and stores the result with Podcast31018_PlaylistManager.setCachedPlaylist. It then opens Podcast31018_Episode with an Intent whose TRACK_INDEX extra is the position. This duplicates what the list screen is meant to do. It would pass even if the list loaded a different playlist or sent a different intent. The Podcast31019 test has the same shape with its own manager calls.

I'll move opening into EpisodeTestBase instead of fixing each subclass. The base builds the list activity once, lets it load, clicks the row in R.id.recycler, takes the next started activity's intent and launches the class it names. Each test then only has to say which screen is its list, here Podcast31018.class, so the listed flag and the Intent import go away. A test should pin down that the episode screen comes up for the tapped position purely from what the list sends. The row at that adapter position needs to be laid out, or findViewHolderForAdapterPosition probably returns null.